When the app starts several screens in one go, the test host opens them in the wrong order. Android stacks them in the order they were started, so the last one ends up on top. The host takes the newest first, so an earlier screen lands on top. Result requests can also be charged to the wrong activity. The save-ringtone flow now opens the set-ringtone screen and then the success screen, and expects back from the success screen to reach the set-ringtone screen. The host should open started activities in start order and tie each result request to the activity that made it.

Right now `follow()` pulls intents one at a time with `shadowOf(app).getNextStartedActivity()` and launches each straight away. Robolectric hands back the newest start first. When an activity starts two screens back to back, as the ringtone save callback now does with the set-ringtone screen and then the success screen, the host pushes them in reverse. The wrong one ends up on top of `stack`. The request code has a separate problem. It is read from `shadowOf(from).getNextStartedActivityForResult()` only at launch time, and `from` is `current()`. Once the first intent is launched, `current()` is the new activity, so the second intent's request is looked up on the wrong shadow. The text-to-speech check has its own call just to drain that request.

My plan is to drain every pending start into a local deque before launching anything. Pushing each one onto the deque reverses Robolectric's order, so popping gives start order. At the same moment I capture the matching for-result entry from `current()`, which is still the activity that made the starts. The two deques pop together, so each intent keeps its request. The requests deque must accept null when there is no current activity, and `ArrayDeque` rejects nulls, so that one has to be a `LinkedList`. This also replaces the TTS branch's separate drain, because the request is already consumed when the intent is taken.

Intents started by a newly set-up activity must still be followed. After `controller.setup()` I refill from Robolectric, but only once the local deque is empty, so that earlier pending starts are not mixed with later ones. One caveat: if several intents are pending and the first one launched starts more of its own, those sit in Robolectric until the pending batch is used up. Their request entries are then read from whatever `current()` is at that point. That is probably rare, but it is worth a look. Outside intents go down the `continue` path without a refill. That looks fine, because no app activity was set up there.

A test should start two activities back to back from one activity and check that the second is on top, that going back reveals the first, and that the `resultRequests` code stays with the activity that started it. The TTS voice-data check should still receive `CHECK_VOICE_DATA_PASS`.